In the date picker dialog, the three wheel-change listeners are named listener, listener1 and listener2. Nothing in those names says which wheel each one serves, and the month and year handlers run different update sequences. A reader has to open each body or trace the addChangingListener calls to tell them apart. The names should state which wheel, month, year or day, each listener handles.

The dialog builds three anonymous OnWheelChangedListener instances and registers them on monthview, yearview and dayview. The month one rebuilds only the day wheel and posts a title refresh 500 ms later. The year one has to rebuild months before days, because updateDays reads the month wheel's position, which updatemoths has just reset to 0. The day listener is the third. Calling these listener, listener1 and listener2 hides this ordering-sensitive logic behind numbers. Someone editing the year path could easily pick up the wrong variable. I am renaming them monthListener, yearListener and dayListener to match the views they are attached to.

This is a pure local rename. The three are local variables used only in their declarations and the three addChangingListener calls, so the registrations have to be updated to the new names and nothing else. Each wheel still receives the same listener object. I am not reordering the registrations or touching the listener bodies, and I am not extracting the listeners into fields or named classes, since readable names fix the confusion without changing structure. The explanatory comments above the month and year listeners stay as they are and now line up with the names. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the wheels react as before.